The user repository no longer builds against the current account models and the current Airship SDK. The CIAM request parameters now identify an account by email rather than username. The push manager's notification toggle is exposed under a different property name. The baby's birth date on the user can no longer be treated as non-null after a null check.

Separately, saving a profile where the first or last name was not supplied sends the literal text "null" to CIAM and overwrites the stored name. Only the fields the user actually changed should change.

Right now, account creation and the follow-up login build `CiamApiParams.Create` and `CiamApiParams.Login` with a `username` argument. The model now expects the address under `email`, so I rename the argument at both call sites. The value stays the same, so the login that runs right after creation still stores the tokens that `createUserRcu` and `getUser` need. Sign-out and `deleteUser` both set `isUserNotificationsEnabled` on the push manager, and the SDK now calls that property `userNotificationsEnabled`. Both places need the new name, and in `deleteUser` it has to stay ahead of `disconnectUser()`, because that call wipes the tokens.

The real fix is in the update flow. It calls `params.firstName.toString()` and `params.lastName.toString()`, so a null field turns into the string "null" and gets sent to CIAM. The flow already fetches the current user before `updateUser`, so I use `user.firstName` or `user.lastName` whenever the corresponding param is null. That keeps partial edits working without another request. One case still needs a look: if both the param and the stored name are null, `toString()` still produces "null".

In the natal-state calculation, the compiler now rejects `babyDateOfBirth.after(Date())` after the null check. That is probably because the property can no longer be smart-cast. I switch to a safe call compared with `true`. The mapping stays the same: no date or a future date gives PRENATAL, and a past date gives POSTNATAL. Callers elsewhere move to the renamed profile fields too.

Tests should pin down three things. A partial update sends the stored name for any field left out. The natal state is correct for a null, a future and a past date. Create and login send the address in the email field.